The search "no result" users screen, like the other search fragments, no longer builds against the list adapters and paged response it uses. Those now expose their tracking fields as plain Kotlin properties, hand back a follow status that can be null, and offer the next-page flag as a property. The screen should build again and behave exactly as before: the same keyword, tracking page, category, search type, industry and source page "1" reach the users list, follow taps work, and load-more stays on only while another page exists.

Today the fragment builds a UsersAdapter with ::changeFollowStatus as the follow callback, then sets it up through setter calls: setKeyWord, setITrackerPage, setCateName, setSearchType, setIndustryId and setSourcePage("1"). After loading it calls event.data.getHasNextPage() to decide whether load-more stays on. The adapter and response model probably now declare these as Kotlin properties, so the setter and getter calls no longer resolve. The other search fragments (synthesize, store, goods) run into the same problem with their adapters.

The fix is plain property assignment with the same values. The harder part is the callback. UsersAdapter now probably passes status as Int?, and a function reference taking a non-null Int no longer fits. I could wrap it in a lambda that forces the value with !! or swaps in a default, but that either risks a crash or makes up a status the server never sent. Instead changeFollowStatus will take Int? and deal with null itself, the way SynthesizeFragment does. There, a `when` treats anything other than 2 or 3 as "follow", so null would follow. I still need to read this file's body: wherever status is compared or passed to the request or sensors data, a null has to give a clear result and not fail to compile or quietly pick a branch. The checkLogin guard stays as it is.

The stray `event.data.getHasNextPage()` line does nothing. I keep it as a property read and do not change behaviour here. A test should check that the adapter gets the same tracking values, including sourcePage "1", that setLoadMoreEnable follows hasNextPage, and that a follow tap while logged out sends nothing.